The currency member edit form casts elements read from a DynamicObjectCollection back to DynamicObject, even though the collection already yields that type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, without changing behaviour.

In CurrencyMemberEdit there are two places that take the first row of dcs and cast it to DynamicObject. The first reads issysmember so preset members can have their name locked. The second builds a QFilter on "parent" from that row's id. dcs is a DynamicObjectCollection, and its get already returns DynamicObject, so both casts do nothing. The same cleanup runs across other plugins: loadSingle results, some getUserObject results, clone results and collection gets lose their casts there, and now-unused MainEntityType imports go away. I'm keeping this file in line with that.

Behaviour doesn't change. The checks that dcs is non-null and that dcs.size() equals 1 stay where they are, so get(0) is still guarded. I'm only dropping the casts, not restructuring the logic or adding a helper. A compile plus the existing edit-form behaviour is enough to confirm it. There is nothing new to test, except that the issysmember "1"/"2" name lock and the TCF parent lookup still work.